The user API interface declares its endpoints with annotations imported from an unclear package `i.c`, under short names like `o`, `t` and `a_2`, instead of the Retrofit HTTP annotations. The calls for profile, ID card check, password reset and update, profile update and avatar update therefore depend on names that are hard to read and probably unknown to Retrofit. They should use the standard Retrofit annotations so every call sends the same method, path, token query and body as intended.

Each method in `UserContract`'s model interface has `@o` on it, with the endpoint path, and every method except `resetPassword` has `@t("token")` on the token parameter. The ones that send data also have `@a_2` on a `RequestBody` parameter. Going by usage, `o` means a POST with a relative path, `t` a query parameter and `a_2` the request body. The same pattern appears in `ApiService`, `FeedBackContract`, `RecordContract` and `VideoContract`, where `f_2` plays the role of GET. These names probably do not resolve to anything Retrofit reads, so the interface cannot be trusted to build correct requests. I replace them one for one with `retrofit2.http.POST`, `Query` and `Body`. An alias package or wrapper annotations would keep the cryptic names and add a layer for no benefit.

The mapping must be exact. Every path string and every query name stays the same, and so do the parameter order and the return types. `profile` takes only the token and no body. `resetPassword` takes only a body and no token. Those two show that the shapes differ per method, so I must not even them out. The other contract interfaces and `ApiService` need the same treatment, including `GET` where `f_2` was used. Every remaining `i.c` import still needs a check. A test should create the interface through Retrofit and check each built request. `profile` should be a POST to `base/user/Profile` with `token` as a query parameter, and `idCardVerify` should carry its body with the token in the query.